The downloads screen no longer compiles after the local video store moved to its new package with a clearer API. It should keep showing downloaded videos and keep dropping stale download records whose files are gone from the device, now through the relocated store.

DownloadsFragment imports FavoritesDatabase from app.data. While matching allVideos against the files found on disk, it calls database.delete with a videoId when it reaches the last entry of videoFiles without a match. The store now lives in app.database. There it keeps favourites, downloads and a per-video view/like cache in separate tables, each with its own methods. A bare delete would not say which table it touches. The matching removal for download rows is deleteDownload, so I switch the import and that one call. I keep the matching loop and its j == videoFiles.size() - 1 condition as they are, because the change is only about where rows are removed, not when.

Other callers of the old class probably need the same import and method updates. VideoDetailFragment, for example, also holds a FavoritesDatabase. A test should check two things. A download entry with no matching file has its row removed from the downloads table only, and favourites stay untouched. Matched entries still end up in matchedVideos.